The data-binding class for the tablet profile/stores host fragment does not fit the binding library's contract. Its rebind, pending-check and invalidate methods have short, unclear names, so they do not line up with what the library expects to override or call. Two methods the library requires are also missing. As a result, the class does not reliably take part in the normal binding lifecycle. It should behave like a standard binding: it starts dirty, clears on execute, reports pending work correctly, and schedules a rebind when invalidated. The same fix is needed across the sibling binding classes.

Right now the class keeps a dirtyFlags long. g() zeroes it under the object lock, and o() reads it under the same lock. q() sets it to 1 under the lock and then calls w() once the lock is released. The constructor sets dirtyFlags to -1, calls setRootTag(view), and then calls q(). Any of these states makes o() true. The logic is fine, but the names are unclear and do not match the library's ViewDataBinding methods. So the @Override markers either fail, or the library never reaches this code. The class also lacks setVariable and onFieldChange, which the base class declares and a concrete binding has to provide.

I will rename the methods to executeBindings, hasPendingBindings and invalidateAll, call requestRebind instead of w(), and update the comments that mention the old names. I could keep the short names and add thin delegating overrides, but that leaves two names for every operation, and the sibling bindings would still disagree. Renaming in place keeps the locking exactly as it is, including the rule that requestRebind runs outside the lock. For the missing methods I follow the siblings: setVariable returns true, and onFieldChange returns false, because super receives 0 local fields and there is nothing to observe. I also add the import for the app's R class. The rest of the file probably refers to it, but that still needs a look.

The same renames, plus the y(root) to setRootTag(root) switch, have to go into the other binding classes so they all match. A test should check four things. A freshly built binding reports pending bindings. Executing pending bindings clears that state. invalidateAll sets it again and schedules a rebind. onFieldChange returns false.